The targeting helper's default-state accessor hands back the armor-swap setting type from the blocks command package and reads SettingsModule's delaySetting. The default state should instead come from the module's general default/delay setting, so targeting logic uses the correct setting and its type.

Right now getDefaultState in TargetingLambda's companion is declared to return ArmorSwapSetting, and it returns SettingsModule.delaySetting. That ties targeting to a type from dev.nuker.pyro.command.impl.blocks, which looks unrelated to targeting. I want the method to return the number-setting DefaultSetting type and to read SettingsModule.delay. I'm swapping the import to match and keeping the module parameter as it is, still unused, since the value is read statically from SettingsModule.

The signature change affects every caller of getDefaultState. Any caller that treated the result as an ArmorSwapSetting has to be updated, so I still need to check those. I also need to confirm that SettingsModule exposes delay as a static DefaultSetting. A test should check that getDefaultState returns the same instance as SettingsModule.delay.